The Representante entity holds only its identifier. No other code can read or set anything else about a sales representative through it: not the person record behind the representative, their classification, their registration date, or their default commission percentage. Commission settlement and commercial proposals now refer to a representative. They need those details, and screens also need somewhere to keep the in-memory commission views (billing, payment, due date). The entity should expose these as ordinary bean properties, with the persistent ones mapped to the existing representative table, so callers can work with a complete representative.

Right now Representante is close to an empty shell. It is a serializable entity with a generated identificador mapped to id_representante, getters and setters for that field, and equals/hashCode built with the commons-lang builders. Nothing about who the representative is or how they earn commission can be reached. The apuração de comissão entity and the proposta comercial entity are gaining a many-to-one link to Representante. Code working through those links will want the representative's Pessoa, ClassificacaoRepresentantes, dataCadastro and percentualComissao, so the entity has to carry them.

I map pessoa and classificacaoRepresentantes as @ManyToOne with join columns id_pessoa and id_classificacao_representantes. That matches how the sibling entities reference Empresa, Representante and so on, and I'd rather use a real association than bare foreign-key Longs that every caller would have to resolve. dataCadastro gets @Temporal(TIMESTAMP), as registration dates do elsewhere. percentualComissao stays a plain Double with its default column name. I still need to check that the database column names follow the naming strategy in use.

comissaoFaturamento, comissaoPagamento and comissaoVencimento need care. The apuração entity already treats the same three names as @Transient Object fields. I'll do the same here so Hibernate never tries to map them to columns that probably don't exist. Typing them more precisely would mean committing to types I haven't settled, and Object keeps callers compiling while that is open. I still need to look at which classes end up stored in them. Imports for Date, JoinColumn, ManyToOne, Temporal, TemporalType and Transient come along with the fields. Equals and hashCode are left alone. Pessoa and ClassificacaoRepresentantes must exist as entities in the same package. I need to confirm ClassificacaoRepresentantes has its own mapping, or the persistence unit will fail to start.

For tests, I'd load a Representante with a pessoa and a classification and check that both associations resolve through id_pessoa and id_classificacao_representantes. I'd check that dataCadastro keeps its time part and that percentualComissao round-trips, including null. Finally, I'd check that values set on the transient commission fields are neither written nor expected by schema validation. A simple bean test for each getter/setter pair would also catch any field that isn't wired correctly.